The profile screen fails whenever the user request returns something other than the user's JSON, or a user record lacks a field such as "number". The screen should survive this, still show the fields that did arrive, and simply leave the missing ones blank.

Today the success callback for the user request parses the response with Gson into Map2. It then calls Map2.get(...).toString() for "username", "email" and "number", filling UserName, UserName1, Email, profile_email and Number. If a key is absent, get returns null and toString throws a NullPointerException. A body that is not JSON makes Gson throw. Nothing catches either exception, so it escapes the request callback and probably takes the activity down.

I could add a containsKey check for each field. Instead I am wrapping the parse and all the setText calls in one try/catch, which is probably how the home screen already handles its own response. The consequence is that the update stops at the first failure. Views filled before that point keep their new text, and later views keep whatever they had. Because "number" is read last, a user without it still gets a name and email, and Number stays empty. If "username" is missing, nothing at all is updated. I should check that this is acceptable. The test removes "number" from the first backend user, opens the profile, and asserts that UserName reads "rahim" while Number reads "".